The request callbacks across the app don't share one contract. Some implement DataListener with ApiRequest, and others use RequestCallback, each with its own start/finish method names. The comments-list callback should follow the same single callback contract as the rest, so the request layer can drive all callbacks one way.

CommentsTaskCallback currently implements DataListener, and its onResult and onStart take an ApiRequest. onResult does shared request bookkeeping, hides the loading view on every result, and then dispatches by request type. onStart does nothing. The other callbacks are moving to RequestCallback, with onStart(Request) and onResult(Request) as the one pair of hooks. NewsTaskCallback, SidebarRequestListener and PushMessageHandler already make the same switch, so this class would stop compiling or stop being invoked if it stayed on DataListener.

The change here is small. I switch the implemented interface and change both parameter types from ApiRequest to Request, keeping the method names and bodies as they are. I still need to check that the casts and instanceof checks in the body work against Request, and that the NewsCommentsListActivity handlers it forwards to accept the same request types. A test should confirm that a finished request still hides the loading view, still reaches the type-specific handler, and that unrelated types get nothing more.